The profile parser in the multiprofile package refers to protobuf runtime classes by opaque names such as d_2, k0_2, o0_2, c_2 and vw.f_2. Nobody reading it can tell that these are the input stream, the timestamp message, the unknown-field set, the parser base class and the extension registry. The same naming problem runs through the other generated message and parser classes. I want this parser to use the real protobuf type names, so that it is readable and consistent with the rest of the protobuf code in the project. Its parsing behavior should stay exactly as it is.

UserProfileParser overrides a(input, registry). It builds an AuthProto.UserProfile and collects unknown fields into an o0_2.b_2 builder obtained from o0_2.v(). It then loops over tags. For tags 82 and 90 it reads a k0_2 message into createdAt and selectedAt. If a value was already present, it first takes a builder from it with a(), merges the newly read value with P(), and stores the result of n(). The types are spelled with unclear short names, and the extension registry comes from a non-protobuf package, vw. From how they are used, these are CodedInputStream, Timestamp, UnknownFieldSet and its Builder, AbstractParser, and ExtensionRegistryLite.

The other files in this same rename already spell these types as com.google.protobuf.CodedInputStream, Timestamp, UnknownFieldSet, AbstractParser and ExtensionRegistryLite. AuthProto uses TimestampProto, and CompanyRegistrationParser takes the same parameter types. So I'll change the imports and declared types here to match. I'll keep the method names exactly as they are: a, r, v, P and n, plus the Timestamp.v parser field. Renaming those would mean touching every class that calls them, and that is a separate job. It's tempting to replace the whole hand-rolled loop with a generated-style parser, but that would change behavior. This should be a type-name-only edit.

Edge cases are only about consistency. The vw.f_2 import has to go, and so does the com.google.protobuf.c_2 superclass reference. Otherwise the class would refer to both old and new types, and the override signature would no longer match whatever AbstractParser declares. The merge logic for repeated timestamp fields must not change. I should check that nothing else still imports the old names for these types. A test should parse a UserProfile whose createdAt and selectedAt fields each appear twice, and confirm the values are merged rather than replaced. It should also check that unknown tags are still kept.